The layout-metrics interface names its screen accessors misleadingly. `getColumnCount` returns the screen width in pixels, `getRowCount` returns the screen height, `getPageCount` returns the status bar height, and `getRowOffset(int dp)` converts dp to pixels. Anyone reading a layout computation, such as the guide screen's image sizing or the title bar widths, has to check the implementation to learn what a "column count" actually is. The methods should be renamed so their names say what they return, and every caller should be updated. Behaviour should not change. Every size and margin must come out exactly as it does today.

The interface already carries Javadoc that gives the truth. `getColumnCount` is documented as "Screen width in pixels", `getRowCount` as "Screen height in pixels" and `getPageCount` as "Height of the status bar". `AndroidActivity` backs the first two with its `screenWidth` and `screenHeight` fields. `AppActivity` backs `getPageCount` with `statusBarHeight`, falling back to 25 times density when that value is not positive. `getRowOffset(int dp)` just multiplies by density. The names contradict both the docs and the implementations, and they sit right next to `getRowHeight` and `getColumnWidth`, which really are scaled design units. That makes it easy to confuse a raw pixel width with a scaled one.

So the fix is a pure rename: `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dpToPx`. I considered leaving the old names as deprecated delegates. However, the interface and both activity classes are internal, and keeping two names for the same value would let the confusion live on. Changing the declarations is better, because the compiler then flags every stale call site for me.

In the guide view, every use of the old width call becomes `getScreenWidth`. That covers the page indicator width, the pager width, the skip button's left margin, the raw width for image sizing, the centring margin of the guide image and the margin of the enter text. `rawHeight` switches to `getScreenHeight` minus the 90-unit top margin, the indicator's bottom margin and height, and the 25-pixel extra offset. The comments there already speak in screen terms, so they stay accurate.

The other callers need the same treatment. The title bar uses the width for its bars. `MainNavigator.init` computes `contentHeight` as screen height minus status bar, and its example comment should be reworded to match. The navigation task builds a `WebPageView` from width and height minus status bar. `AppActivity.computeScale` derives `scaleX` and `scaleY` from these values. The channel page column width, the comment input field and the launch header also use them. In the launch header the local variable `columnCount` becomes `screenWidth` so the 600:640 ratio reads correctly. Any other files that still call the old names probably need the same mechanical update, and I will let the build find them.

Nothing numeric should move. Each renamed method returns the same field or expression as before. There is one subtle case: `getStatusBarHeight` keeps its lazy fallback, and callers that read it before `computeScale` runs still get the density-based default. The `dpToPx` interface method must not be mixed up with the static `AppUtils.dpToPx(Context, float)` that the launch header already uses. They share a name but belong to different types, so overload resolution is not a problem.

A test should pin down that, for a fixed screen size, the guide image size comes out the same as before the rename. On a 720x1280 screen with scale factors of 1, the comment's example gives a raw height of 1050 and a square side of 720, with a left margin of zero. A second check should cover the navigator's content height, which is screen height minus status bar height.